The generated Thrift-style struct classes, such as DeviceServiceAccessibilityInfo, PropertySubscribers, DeviceServices and ServiceEndpointData, are written against types and members with unclear single-letter names. Examples are field descriptors of type `d` with members `b` and `c`, a helper `m.a`, a hash builder `a_2`, and an exception `k`. This makes the serialization, comparison and hashing code very hard to read, review or debug. It should be expressed in terms of the standard Thrift protocol classes and commons-lang hash building. The wire format, field ids, equality, ordering and hashing must stay exactly as they are, so that peers remain compatible.

Right now each struct builds its field descriptors as `new d(name, typeByte, id)`, and `read` and `write` take a `j`. The `read` loop stops when `field.b == 0`, switches on `field.c`, and calls `m.a(iprot, field.b)` whenever the type byte doesn't match or the id is unknown. Lists go through `org.a.a.b.f`, and `.b` is used as the element count. `hashCode` feeds a `a_2` through repeated `.a(...)` calls and finishes with `.a()`. `compareTo` leans on `f.a` for booleans, ints and lists. `validate` and the I/O methods throw `k`, and the class implements `e`. The logic itself reads fine. The problem is that none of these names tell a reader what they are.

From how they are used, the mapping is consistent. `d` is a field descriptor with `b` as the type and `c` as the id, so it is `TField` with `type` and `id`. `j` is `TProtocol`, and `m.a` is `TProtocolUtil.skip`. `p` is `TStruct`, and `org.a.a.b.f` is `TList`, where `b` is `size`. `f.a` is `TBaseHelper.compareTo` and `k` is `TException`. `a_2` is commons-lang `HashCodeBuilder`, where `.a(x)` is `append` and `.a()` is `toHashCode`. `e` becomes the `ThriftStruct` interface. I'll do this as a strict one-to-one rename and not regenerate or restructure the classes. Regenerating would risk quietly changing things the current code does deliberately. For example, `write` always emits `lastKnownAccessLevel` even when its isset flag is clear, and it guards `inaccessibleServices` with both a null check and `isSetInaccessibleServices()`. I want the behaviour of those paths to stay exactly as it is.

The point that matters most is getting `type` and `id` the right way round. If `field.b` and `field.c` were swapped, every read would fall into the skip branch or dispatch on the wrong value. The constants must stay the same: type bytes 12, 8 and 15, field ids 1 to 4, list element type 12, and stop type 0. For hashing, I'm assuming `a_2` produces the same sequence as `HashCodeBuilder`. If its seed or multiplier differs, the hash values change. Equal objects would still hash equally, but anything that persisted hashes would notice, so that still needs a look.

The same rename applies to every struct in this family: PropertySubscribers, DeviceServices, ServiceEndpointData, and probably others that import the same `org.a.a` set. In DeviceServices, a doc comment still says types are "passed to m.a". It should be reworded so it refers to the skip helper by its real name. I also need to confirm three things elsewhere. First, that `ThriftStruct` exists and declares `read(TProtocol)` and `write(TProtocol)` with `TException`. Second, that nested types like `Device` and `Description` accept a `TProtocol`. Third, that commons-lang and the Thrift library are on the build path.

Since nothing should change at runtime, the main risk is a compile-level mismatch or a mis-mapped member. A clean build across all these files is the first check.

Tests should pin down the wire behaviour. A fixed DeviceServiceAccessibilityInfo should serialize to the same bytes as before, and round-trip back to an equal object. A stream with an unknown field id must be skipped cleanly, and so must a known id carrying the wrong type byte. List fields must rebuild with the right element count. `compareTo` ordering should be checked across unset-versus-set fields. `hashCode` must be consistent with `equals`, and ideally match the previous values for a known instance.